The enrollment screen is broken. Several buttons have no label: the connect button in the idle and error states, the check-status button while awaiting approval, and the install button in the update banner. They show up as empty boxes. The screen also refers to an event collector and a kiosk setup helper under names that no longer match what the codebase provides. The QR-display composable is called without rendering its content. The `when` branch for awaiting approval no longer matches the state's shape. Users need labelled, working controls so they can enroll devices and install updates.

Right now `EnrollmentScreen` collects `EnrollmentEventBus.events` through an `EnrollmentEventCollector(viewModel)`. Inside a coroutine it calls `enrollmentKioskSetup(viewModel, context)`. It matches `EnrollmentState.AwaitingApproval` as a plain value. Several `Button` content lambdas are empty, and the QR helper is built but nothing calls its `Content()`. The surrounding code has probably moved on. `AwaitingApproval` now appears to carry data, so an `is` check is needed. The collector and the kiosk helper seem to live under the names `ShowIdleStateCollector` and `collectKioskUpdates`. The QR object looks like a holder whose composable body has to be invoked. I still need to confirm those names and signatures in the other files before I rely on them.

For the labels I'll use existing string resources, not hardcoded text: `R.string.connect` for both connect buttons, `R.string.check_status` for the approval check, and `R.string.install_update` in `UpdateBanner`. The enrollment buttons get `fontSize = 22.sp` so they match the surrounding large text. The update button takes the default size. I'll call `.Content()` on the QR holder rather than change it into a function, because that keeps its state (`qrData`, `showQr`) encapsulated.

Each of those string resources still needs checking to confirm it exists. The install button stays disabled while `isDownloading` is true, and its label should still render in that state. A Compose UI test should confirm three things. Each state shows its labelled button. The awaiting-approval branch is reached for any `AwaitingApproval` instance. The QR content actually appears when it is requested.